The sign-in tests cover an OTP that arrives through the existing SMS helper, but nothing covers the older route. In that route the platform delivers a raw incoming-SMS broadcast and the app must pull the code out and pass it to the screen waiting for it. If that handoff breaks, users on that route have to type the OTP by hand and no test notices. I want a test showing that an OTP text from the expected sender reaches the waiting screen with the right code.

The existing sign-in test feeds a message through smsArrives with the "<#> … is your OTP" form. That probably exercises a different delivery path from the plain android.provider.Telephony.SMS_RECEIVED broadcast, so the receiver that handles the raw broadcast has no coverage. As far as I can tell, that receiver turns the "pdus" extra into a message, probably checks the sender, and relays the code as a local broadcast with action "otpmgs" and an "otp" extra. I should confirm those names in the app before relying on them. I'll test the relay itself: register a receiver on LocalBroadcastManager for "otpmgs" and capture the extra. Driving the whole OTP screen would blur which piece failed.

The receiver likely parses real PDUs, and Robolectric won't build one from text. So the test carries a fixed SMS-DELIVER PDU as a hex string, converts it to bytes, and sends it with "format" set to "3gpp". A comment states what the message is: from "PWAPAS", reading "1234 is your FenleRel OTP". Anyone changing the expected sender or wording then knows to regenerate the PDU. Dispatch is asynchronous, so I wait with AppHost.waitFor until the captured value is non-null, then assert it equals "1234". That pins both that the code is extracted and that nothing extra, such as the surrounding text, is passed along.